Generated JMI implementation classes wrap every call to ___getElementsAtOtherLinkEnd in a raw (List) cast. The call already yields a list, so the cast is redundant noise. I want these casts gone so the getters return the result directly and read cleanly.

In EndEventImpl, both getOutgoingConnectors overloads pass the result of ___getElementsAtOtherLinkEnd through a java.util.List cast before returning it. One overload uses the current connection and the other takes a CoreConnection. Since the base method's result can now be returned as a List without help, the cast only adds clutter, and it can raise compiler warnings about raw types or unnecessary casts. The fix is to return the call directly. I will leave the declared return type of java.util.List as it is, so callers notice no difference.

The same cast is repeated across many generated Impl classes: association impls, object impls, the `this.` qualified forms and the double-parenthesized form. They should all be cleaned up together. Comments near some of these casts say a non-List result would cause a ClassCastException, and I should check whether they still hold. A test should confirm that these getters still return the ordered elements at the other link end.